The refresh handler in the VNS schedule screen uses terse local names: `p` for the current principal and `obj` for the parsed response body. These make the callback harder to read and to review. Give them descriptive names that match the naming used in the feedback and schedule-jobs code, without changing how the screen fetches, validates or displays the schedule list.

In `onRefresh`, the code gets the current principal from `UserService`, builds a `VnsScheduleActiveListRequestModel`, and enqueues the call made from `PlexsussServiceFactory.create(p)`. In the response callback it reads `response.body()` into `obj`. It shows the "something wrong" toast and returns if `obj` is null or its `code` is not `ResponseCodes.OK`. Otherwise it passes `obj.data` to `mAdapter.updateData`. The only problem is readability. `p` and `obj` say nothing about what they hold, and the same pattern elsewhere (`ret` in `FeedbackActivity`, `dialog_` in `VnsScheduleJobsAdapter`) is getting the same treatment. So I'm settling on `principal` and `responseModel`.

I'm renaming the locals rather than restructuring the callback or pulling out a helper, because the point is naming consistency, not behavior. Both variables are `final` locals and are used only inside this method and its anonymous callback, so the rename stays inside this method. The null check, the code comparison, the early return and the catch block stay exactly as they are. No new test is needed. The existing expectations still hold: a null body or a non-OK code shows the toast and leaves the list alone, and an OK response updates the adapter with `data`.